In the sunrise/sunset screen, the timezone offset handed to the sun calculation sits in variables named `it` and `dw`, which say nothing about what they hold. Readers can't tell which one is milliseconds and which is hours. The variables should have self-explanatory German names so the unit conversion can be followed. Behaviour must stay exactly as it is.

Right now the code takes the calendar timezone's offset at the current instant, using getOffset with getTimeInMillis, and stores it as a double called `it`. That offset includes daylight saving. It then divides by 1000·60·60 into `dw` and passes `dw` to the Sonne2 constructor as the offset in hours, along with year, month+1, day, Breite and Laenge. The logic is fine. Only the names hide the units. The comment above the conversion is German ("Umrechnung der ms in Std"), so I'll match it with `zeitzoneMs` and `zeitzoneStd` rather than English names. The rename has to cover every use, including the argument to Sonne2.

Keeping this a pure rename means the arithmetic and types stay untouched. Both values stay double, and the constructor argument order stays the same. It is only a readability fix alongside the matching cleanup of the minute-string variable in Sonne2. No new tests are needed, though a check that the sunrise and sunset strings for a fixed date and location come out unchanged would confirm nothing shifted.